The Parcelable wrapper for RMEvent only accepts and returns a non-null RMEvent, which makes it awkward to reuse from other wrappers whose models hold the event as a nullable reference. The app edition needs to be parcelled, including its nested event and edition, through one shared identity map. The RMEvent wrapper's constructor, accessor, write and read should accept and return possibly-null events, matching how the RMEdition and RMRegistration wrappers are typed, so the wrappers compose cleanly.

Today `RMEvent$$Parcelable` takes a non-null RMEvent in its constructor, `getParcel()` returns RMEvent, the static `write` demands a non-null event, and `read` declares a non-null result even though what it hands back may come from the identity map. Callers holding an `RMEvent?`, such as the new app edition wrapper writing `appEdition.event` after the edition, cannot pass it straight in. I am changing the types to `RMEvent?` throughout so all the wrappers share one shape; the RMEdition and RMRegistration wrappers get the same treatment so the app edition write can chain edition and event through a single IdentityCollection.

`identityMap.getKey(event)` takes the nullable value; on a first sighting the event goes into the map via `event!!`, so the field writes after it can use a smart-cast non-null event and keep the existing field order unchanged. I am only widening types here, not changing the format: a null event reaching the first-write branch still fails at that assertion, which callers probably need to keep in mind. `read` now declares `RMEvent?`, and its local is nullable to match. A test should round-trip an app edition whose event is also referenced elsewhere in the same parcel, confirming the second occurrence comes back as the same instance and every later field still lines up.